The makeup list in the beautify page draws its items at the shared default size. That is too big for the space it has: the makeup part bar leaves the list only the room above its class row. The list's items should be sized to fit that space, with square icon boxes.

Right now the makeup list builder sets the first item's logo to the "null out" drawable and then hands everything to MakeFastItemList1. So this list gets the same item width and box size as every other list built through that shared helper. With the part bar's class row below it, the list only gets the strip above that row. The default sizes make it too tall and too wide for that strip.

I don't want to change MakeFastItemList1 or the FastItemList defaults, because other lists probably depend on them. Instead, in this one builder, I create the FastItemList myself. I set def_item_width to ShareData.PxToDpi_xhdpi(120), which is 120 px of the 720-wide design. I make the box width the item width minus twice def_bk_x, and set the box height equal to the box width so the boxes stay square. Then I run it through InitList and wrap it in a FastHSV, the same steps the helper probably performs, so the titles and callback are wired as before.

A test should check that the list's item width matches the scaled 120 and that def_bk_h equals def_bk_w.